On the media edit page, the picture is never prepared when the "keep original picture" setting reads false. The page marks itself as waiting for the bitmap, but decoding and resizing only start on a later true value that may never come. The edit copy is then not written and the completion notice is never sent, so the page stays stuck waiting. The picture should be decoded whatever the setting says. When the setting is false, the completion notice should follow once decoding finishes.

Right now the collector on isAutoSaveFlow ignores null. On true it calls decodeBitmapFromUri. On false it only sets isWaitBitmapLoad to true. Inside the decode path, after FileUtils resizes editBitmap on the IO dispatcher, notifyBitmapLoadComplete(true) fires only if that flag is set. The existing comment states the intent: the notice goes out only when a later true emission triggers the decode. So a lone false emission leaves editBitmap unresized, skips the "edit_path" save, and sends no notice to whatever is waiting on it.

I want the flag to mean "someone is waiting, notify them" and not "hold off decoding". So on false I set isWaitBitmapLoad first and then call decodeBitmapFromUri in both branches. Setting the flag before the call matters, because the IO coroutine reads it after resizing. I'll rewrite the comment to say a false emission still decodes and also sends the notice.

There are edge cases. Null values are still skipped. The flag is never reset, so once a false arrives, any later decode also notifies. Each emission now decodes, so a true followed by a false runs the resize and save twice. That repeated work probably needs a look.

While here, I'm renaming the save call's named argument from compressFormat to format. That is probably to match the saveImage in MediaBaseViewModel, which the gallery view model now calls with format. The superclass also becomes Hilt_EditMediaActivity with the same binding and view-model type parameters. How that fits beside @AndroidEntryPoint is unclear to me and still needs a check.

A test should cover both settings. With false, the bitmap should be decoded and resized, and notifyBitmapLoadComplete(true) should fire once. With true, the decode should run without any notice.